The widgets' shared GlanceAppWidget base class has an unclear name, P_2, in a package G0, and its overrides are called b() and c(). Widget bodies and lambdas depend on it by that name, so the code is hard to follow. Give it a descriptive name and package, and have the widgets use the standard Glance overrides.

ActionLambda holds its composable owner in f$0, typed as G0.P_2. It also takes it in its constructor. Its invoke casts f$0, f$1 and f$2 by branch, depending on switching_field. The same base type appears in ClickActionLambda, DetailLambda, WidgetBodyContent, WidgetStateContent and WidgetContentLambda. It is also the superclass of BigWidget and AirQualityWidgetContent. I am moving the class into a package named widgetbase and calling it WidgetBase. There, the widgets can override stateDefinition and provideGlance(context, id) directly and return PreferencesGlanceStateDefinition. The short names b() and c() go away. A typealias would have kept the old names alive, so I am not using one.

In this file, only the import, the field type and the constructor parameter type change. The branch casts stay the same. Every constructor call site has to compile against the new type. Tests should check that the widgets still compose from stored Preferences and that ActionLambda dispatches the same way as before.